The page-height code in BaseRenderer is hard to follow. Boxes that are really the page header, page footer and footnote separator are held in locals named like ifBox, elseBox and wBox. The footnote list is called frlaots. Several comments speak of "floats", "if" and "else" heights, and one Javadoc talks about a "column index" where it means a content height. I want these methods to read in terms of headers, footers, separators and footnotes, with comments that match. Layout results must stay exactly the same, because pagination depends on these numbers.

The methods in this part of BaseRenderer work out how much vertical room a page has. They call findPageHeader and findPageFooter, measure the results through topHeight and bottomHeight, and get the separator from getFootnoteSeparator. They gather footnotes with collectFootnotes and add them up with sumElementHeights. The logic is fine, but the names hide it. The header box is called ifBox, the footer elseBox, the separator wBox, and the footnote list frlaots. The comments repeat the same words, such as "less floats and the if and else heights" and "The while box counts once". The Javadoc on topHeight says "A column index of 0" when the value it means is getOwnContentHeight. A reader has to work out from the called method names what each variable holds. I want the names and comments to say it directly.

I'm limiting this to renaming locals and parameters and rewording comments. The calls, conditions and arithmetic stay as they are. It is tempting to clean up the first method while I'm there. In the subtractElementHeight branch, the header and footer heights are measured once through topHeight/bottomHeight to pass into collectFootnotes. Then they are measured again inline with the same layout-if-zero pattern. Collapsing that is a behavioural question, though. The footer is subtracted only when its height is strictly less than the contentHeight still left, and the second read happens after a possible Special-phase layout. So I keep the duplication and leave it for a separate change. The 0.5 subtraction in that branch, and its absence in the second method, also stay untouched.

Renaming exposes one clash. In that first branch, the final locals from topHeight and bottomHeight become headerHeight and footerHeight. The inner variables inside the header and footer blocks would then shadow them, which Java rejects for locals in the same method. So the inner ones become headerHeight2 and footerHeight2. That isn't elegant, but it stays honest about there being a second measurement. In topHeight the old local was misleadingly named elseHeight, so a neutral height fits best. In bottomHeight, footerHeight is fine because it is a separate method scope. In computeElementHeight the footnote list is already called floats. I leave that local alone and only rename the separator and boxes around it.

The comments need the same care as the identifiers. The width branch's note becomes "without the footnote, header or footer deductions". The sumElementHeights Javadoc should say the separator counts once, and only when footnotes exist. It should also keep saying that an empty or null list sums to 0, because the code still checks for null and empty before doing anything. The topHeight Javadoc should speak of a content height of 0 triggering a Special-phase layout. A box that stays at 0 is laid out again on the next call.

Parameter renames on the public and protected methods (sumHeights, topHeight, bottomHeight, sumElementHeights) don't affect callers or overriders in Java. Names don't form part of the signature. The signatures and types are unchanged, so nothing elsewhere should need editing. Subclasses that override sumElementHeights are still worth a quick look for consistency.

Tests should pin the numbers so that any accidental semantic change in a refactor like this shows up. The comment's example is useful: an 842 height with 36/36 margins at scale 1 should give 769 when there is no header, footer or footnotes. Beyond that, tests should cover a few cases. A footer equal to or taller than the remaining height should not be subtracted. sumElementHeights should return 0 for a null or empty list even with a separator present. The separator should be added exactly once when footnotes exist. Both branches should clamp at zero.